The login presenter tracks which login step it is on with bare integers 1 and 2. Whatever screen sets that step has to use the same numbers by convention, and nothing connects them. The presenter and the login UI should share one named definition of the two steps, so they cannot drift apart and readers can tell what each value means.

Right now `LoginPresenter` holds `private var step = 1`. When a code-send call comes back with code "1000", it checks `step == 1` to call `mView?.toStepTwo(phoneNum)` and `step == 2` to call `mView?.refreshCountDown()`. Any other value does nothing, and any other result code shows the server message instead. The only things that tie the presenter to whoever sets `step` are the literals 1 and 2 and the KDoc. The login UI package probably has the same two steps, so the meaning is duplicated implicitly.

I'll point the presenter at the `STEP_ONE` and `STEP_TWO` constants from `com.quarovo.store.ui.login`, so the presenter and the login screens share one definition. I'm choosing that over defining private constants here, because private constants would still leave the UI side with its own copy. The behaviour must not change. The presenter starts on step one, success on step one moves to step two, success on step two restarts the countdown, and any other step value stays a no-op. I'll reword the KDoc to match. Other login UI code that still passes raw 1 or 2 needs a look and should switch to the constants as well. A test should check that a "1000" response calls `toStepTwo` on the initial step and `refreshCountDown` on step two.